Several magic numbers are duplicated between the game and menu screens and the column touch handling: the stored fallback best-score string, the 60-pixel column width and the eight-column limit. They should have a single source, so changing the board or the score format cannot leave the screens disagreeing.

Today GameScreen and MenuScreen each pass the same literal fallback, "FFFABJGAC", to GamePrefs.get before ScoreHelper.parseScore. If that format changes in one place, a fresh install could show one best score on the menu and another in play. I will have both screens read the fallback from ScoreHelper.defaultScore, next to the parser that has to understand it, probably defining it there if it doesn't exist yet. The stored value should stay the same, so a run with no "BEST" saved parses exactly as it does now.

The marker x position is computed as column * 60 both when GameScreen resets the hint and in ColumnTouchListener. The listener also clamps pos with hard-coded 8 and 7. I will replace these with screen.columnWidth and screen.columns, so the clamp becomes pos >= columns, which resets to columns - 1. The pickedCol range of 2 to 4 stays the same, so columns must stay above 4. Tests should cover the x value for a given column, clamping at the last column, and the empty-prefs best value.